The position editor in the properties palette fails to compile. The model API has moved on: `CanvasComponentModel` exposes its lock state as `getLockedType()`, and `getLockType()` no longer exists. The position checks must go through the current accessor so the editor still refuses edits to locked widgets and the properties code builds again.

In `PositionCompo`, two helpers decide whether a widget's position may be edited. The first reports true when a `CanvasComponentModel` is locked with `LockType.ALL`. The second reports true when it is locked with `POSITION`, `POSITIONHORIZONTAL` or `POSITIONVERTICAL`. Both read the lock through `getLockType()`. The model now names that accessor `getLockedType()`, so the calls no longer resolve. Other property editors are being brought in line with renamed model APIs at the same time, for example `firePropertyChange`, `getSize`, `getAllElements` and `getObservables`.

The fix is a direct rename of each call. The comparisons and the non-canvas fallback of false stay as they are. I will not add a compatibility alias on the model, because the rest of the code is moving to the new name. What I still need to check is that `getLockedType()` returns the same `LockType` enum with the same constants. A test should confirm that `ALL` locks everything, that each of the three position lock kinds blocks position edits, and that an unlocked or non-canvas widget stays editable.